The BLE scanning service and the connection manager talk to the Bluetooth client library through members with single-letter names such as a(), b(), c and b. A search result's RSSI field and its address accessor even share the name b. Reading or changing the scan flow means guessing which call starts a search, which stops it, and which field holds the scan record. The code should use the library's descriptive names throughout, with scanning, parsing, RSSI filtering and connection behaviour left exactly as they are, so it can be maintained safely.

Right now the service builds a search request with Builder().a(scanDuration) and starts it with getClient().a(request, searchListener). It stops scanning in onDestroy with getClient().a(). The anonymous SearchResponse overrides a(), b() and c() for started, stopped and canceled. onDeviceFounded is the only callback with a readable name. Parsing reads result.c as the raw scan bytes, result.b as the integer RSSI, and result.b() as the MAC that goes into the LocalDevice mac set. The same letter means different things depending on whether it is a field or a call, so a careless edit could quietly swap RSSI and address.

My plan is a pure rename, with every reference mapped to the library's descriptive API and no logic touched. The request uses searchBluetoothLeDevice(scanDuration) and starts with search(...). onDestroy calls stopSearch(). The callbacks become onSearchStarted, onSearchStopped and onSearchCanceled, mapped by the log message each already prints. The result accessors become getName(), getAddress(), scanRecord and rssi. I considered leaving the letters in place and adding comments, but comments drift. The real names make the compiler check the mapping. The mapping itself comes from what each site already does: the log strings for the callbacks, the int assignment for rssi, the byte loop for the scan record, and the mac set for the address.

This only compiles if the client type behind BleManager.getClient() exposes these names. So BleManager moves to BluetoothClient and its real listener and response types. That means isBluetoothOpened/openBluetooth, registerConnectStatusListener, disconnect, unregisterConnectStatusListener, and onConnectStatusChanged with the same status-16 check. The library-side types probably need matching changes too, and I still need to check every other caller of the old letter names. Everything else in this file stays as it is: the synchronized parsing over hexBuffer, the handler cleanup in onDestroy, the executor hand-off, and the standardValue + rssiOffset > Math.abs(rssi) comparison.

A test should pin down that a found device with a known scan record and RSSI produces the same LocalDevice as before. The MAC must come from the address, the RSSI filter must see the integer RSSI, and null results or null scan records must still return early. It should also check that onDestroy still calls the client's stop-search. Beyond that, a clean build is the main check that every renamed call resolves.